In the My Footprint screen's manage mode, a user can tick a single record, tick and then untick its whole day, and then tick a different record before deleting. Only the record that is still ticked should be removed; the one that was unticked through the day toggle must stay in the history. Nothing currently checks this path, so a regression there would silently delete browsing records the user meant to keep.

Selection in the footprint list works at two levels. Each day entry has an llItemView that selects or clears the whole day, and each record inside the nested myRecyclerView can be toggled on its own. tvCell then deletes whatever is selected. The risky path is one where a record's state is driven by its day: it is ticked alone, the day is ticked on (marking every record), then the day is ticked off. If clearing the day resets only the day flag or the visuals, and not each record's own selected state, the earlier pick may survive. That record would then be deleted with the one the user actually chose. I have not confirmed how SaleAccount_MyFootprintAdapter propagates a day toggle to its records, so that still needs a look. For now I want a test that pins the expected outcome.

The test logs in as the buyer and opens details for 1001 and 1002 so the history holds one day with two records. It waits until the adapter shows them, then notes the goodsId of the first record as the one to keep. After entering manage mode it ticks record 0, toggles the day on and off, ticks record 1, and deletes. Nested RecyclerViews only create view holders once laid out, so I measure and lay out the list before each lookup. I wait for the total record count to fall below 2, then assert that exactly the kept goodsId remains. This catches over-deletion and also a no-op delete.